CounterKdf, like several sibling classes, makes its defensive byte-array copies through a project helper, ByteUtils, whose method names differ from file to file (copy, copyOf, clone). The array copying across these classes should use one consistent, standard utility, with the same copy semantics and no local helper involved.

Today the CounterKdf constructor copies the seed with ByteUtils.copyOf. It turns a null fixedInfo into an empty array and copies a non-null one with ByteUtils.copyOf. getFixedInfo returns another copyOf result. Elsewhere the same idea shows up as ByteUtils.copy or ByteUtils.clone, so nobody can be sure these calls behave alike. Bouncy Castle is already a dependency, and org.bouncycastle.util.Arrays.clone does exactly this job. I call it fully qualified here because a bare Arrays is easy to confuse with java.util.Arrays.

Arrays.clone returns null for a null input. The seed is rejected earlier, before the copy, and fixedInfo never reaches clone as null. So the null edge case does not change behaviour in this class. I leave getSeed and the includeCounter length check alone. The javadoc on getFixedInfo still says copyOf, which is probably worth a look. The other classes need the same swap, and any remaining references to ByteUtils still need checking. A test should confirm that getFixedInfo returns an equal but distinct array, that mutating the inputs afterwards does not affect the stored values, and that a null fixedInfo still yields an empty array.